The claim order screen in the refund module no longer builds against the shared UI, navigation and view-binding helpers the rest of the module now uses. The QR scan, claim order error and refund expired screens have already been moved over, and the claim order screen is the one left behind. I want it brought in line with the others while keeping its behaviour. Cancel should log analytics and go back. A failure should show the generic error message and go back when it is dismissed. The error and refund-request screens should still open. Confirming a claim should submit the confirmed item with duplicates disallowed.

The fragment still uses the old helpers. Its binding is typed as a ViewBindingProvider, and it goes back through handleBackPress. It navigates by calling navigateSafely(navController, ClaimOrderDirections...). Errors go through handleError with the named arguments error, defaultMessage and doOnError. On confirmation it calls viewModel.submitClaim with data.orderId. The sibling screens now import navigateSafely from app.ui2, go back with onBackPressed, and call handleError with customMessage. This file has to match them or the module will not compile.

I am moving each call over and not keeping a compatibility shim. The rest of the module has already switched, so a shim would only keep two APIs alive. The binding field becomes a ViewBindingCreator<Fragment, FragmentClaimOrderBinding>. The BIND branch still resolves the view through requireView(). Navigation becomes the navController.navigateSafely extension, called with ClaimOrderActions.toClaimOrderError and toRequestRefund. Back navigation in cancel and in the error dismissal becomes onBackPressed(). handleError now takes throwable, customMessage and onDismiss. The confirmation payload's id is now propertyId. That fits the view model's note that an id is first looked up as a mall property and confirmed before the real claim, which passes allowDuplicate = false. The refund action's flag is now shouldStartLinearFlow, and I pass true where showOverClaimingError was true. I still need to confirm that this flag means the same thing to the refund screen, because the name says something different.

Some other files have to line up with this: the confirmation data class must expose propertyId, and the navigation graph must generate ClaimOrderActions with those argument names. Tests should check four things. Cancel fires analytics.cancel and then navigates back. Dismissing the error dialog navigates back, and the dialog shows the generic error string. Confirming calls submitClaim with the property id, the claim method and allowDuplicate = false. The refund request is opened with the order's refund args and the flag set to true.